The wifi sleep policy wrapper maps between the system's sleep policy modes and list positions using bare numbers (0, 1, 2) in two separate switch statements. The meaning of these numbers is unclear, and the two mappings can drift apart silently. Give the list positions names so both directions read clearly and stay consistent.

Right now the wrapper translates in both directions. One switch turns Settings.System.WIFI_SLEEP_POLICY_DEFAULT, WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED and WIFI_SLEEP_POLICY_NEVER into positions 0, 1 and 2. The other switch takes a user's choice and turns 0, 1 and 2 back into those modes. The numbers are written out by hand in each place. Nothing ties them together, and nothing says which entry in the choice list each one means. If someone reorders the list and updates only one switch, the mapping stops round-tripping and there is no hint of it.

I'll introduce named index constants for the three positions and use them in both switches. They need to be compile-time constants so they can serve as case labels, and probably private static final in this class unless something else in the project needs them. They keep the values 0, 1 and 2, so behavior stays identical. The string array or other resource that lists the choices still needs a look to confirm its order matches these names. A test should check that each of the three modes converts to an index and back to the same mode.